When a user takes the photo for an in-kind sign-up record, the app sends the picture to an outside crop app, but it hands that app a plain file path for the result. On current Android versions an outside app cannot write there, so the crop can fail or the result never comes back, and the record is left without its photo. The crop request should name an output that another app may actually write, and it should grant that app write access. A test should guard this so the crop step keeps working.

Today the crop helper in SystemHelper builds its intent with EXTRA_OUTPUT set to Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags only cover Uris carried in the intent's data or ClipData, not one tucked into an extra. A file:// Uri also cannot cross to another app on newer platforms: the system rejects it when the intent leaves the app, and even when it doesn't, the receiver has no right to write the path. So the flags promise a grant that never happens.

The fix is to hand the crop app a content Uri for the same file, using the uriOf helper that SystemHelper can call. That helper probably also serves the camera intent through the FileProvider. I also set that Uri as the intent's ClipData with ClipData.newRawUri, so that the existing grant flags apply to it. I keep the Uri in EXTRA_OUTPUT as well, because that is where crop apps read it. I do not want to work around this by turning off strict mode or writing into a public folder. The FileProvider route already exists and keeps the file private. The method still returns the same File, so callers that read the cropped picture from disk don't change.

This breaks the test helper photo. For the in-kind case it currently turns the crop's EXTRA_OUTPUT back into a File through getPath(). A content Uri's path is the provider's path, not a path on disk. So the helper has to rebuild the file from the test's picture directory dir and the Uri's last path segment. That only works while the provider path ends in the file name, which I should check against the provider setup.

There is also a Robolectric snag. FileProvider caches its roots in the static sCache, so a later test sees the folders of the first run. photo already clears that cache by reflection. I'll pull that into its own method, forgetFileProviderRoots, so a new test that never calls photo can clear the cache before it starts the activity too.

The new test should open YhbSign1Activity for an in-kind material order, tap the first slot and return the camera result. Then it should inspect the crop intent that follows. It needs to pin down three things: EXTRA_OUTPUT has the content scheme, the first ClipData item is that same Uri, and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. Together those say an outside crop app is both addressed and allowed to write.